KML parsing currently lives on the general app holder class, which mixes unrelated app-wide state with coordinate-parsing logic. The parsing of KML coordinates into a polygon should sit in its own dedicated home, so the holder stays focused and KML handling is easier to find and maintain.

Right now KmlReadTask sets up an XmlPullParser with namespace processing turned off, points it at the input stream, and hands it, together with the target polygon, to AppHolder.parse. Only when that call returns does readFinished become true; any exception is caught and its stack trace printed. The trouble is that AppHolder is a catch-all holder, so the KML coordinate parsing sits beside unrelated state. I want a class devoted to KML coordinates to own parse, and the read task to call that instead.

I keep the signature the same, a parser plus the polygon, so the task's setup, its readFinished flag and its exception handling stay exactly as they are, and only the import and the call target change. Other callers of AppHolder.parse probably exist and still need a look so they move over too, and the method has to leave AppHolder. A test should feed a small KML document through the task and check that the polygon gets the same coordinates as before and that readFinished ends up true.